In the road list, an item's update time is shown as "今天" plus the time whenever its month and day match today's, even if it is from an earlier year. A year-old update therefore looks like it happened today. Only updates from today's actual date should get the "今天" label. Also, an item with an update time must always show its time field, including when its row view is reused.

When `bean.getUpdateTime()` is present, the code formats it (seconds × 1000) as "MM月dd日 HH:mm:ss" into `createime`. It then decides "today" by comparing the part before the space with the same part of `nowTime`. That pattern has no year, so the same calendar day in any year counts as a match. I could add the year to the display pattern, but that changes what users see. Instead I keep `createime` for display and compare separate "yyyy-MM-dd" strings: one built from the update timestamp and one from `System.currentTimeMillis()`. When they match, the label stays "今天" followed by `createime.split(" ")[1]`. Both dates use the default time zone, so they stay consistent with each other.

I also set `holder.time` to VISIBLE inside the non-empty branch. This is a list holder, and some other path probably hides the field, so a reused row could otherwise keep it hidden. That path still needs a check. A test should pin down three things. A timestamp from today shows "今天HH:mm:ss". A timestamp from the same month and day a year ago shows the full date. A recycled holder shows its time again.